Across the model classes, the boolean overloads of getters like getAddress1(boolean) or getCity(boolean) name their flag inconsistently and in ways that mislead. In CustomerAddress it is called avoidSideEffects, yet passing true is what calls the lazy getter, which stores "" in place of null. That is the side effect the name claims to avoid. Other classes call the same flag allow, allowDoubleCheck or value. I want one accurate name everywhere, so callers can tell from the signature what true and false do. Behaviour must not change.

In CustomerAddress each field has a pair of getters. The no-arg getter is the lazy one: per the comment on getAddress1(boolean), it stores "" when the field is null. The boolean overload either delegates to that getter or returns the raw field. The flag is named avoidSideEffects, but the branch reads it the other way round. When it is true the method calls getAddress1() and may write "" into address1. When it is false it returns address1 untouched, possibly null. So the name says the opposite of what true does. Anyone reading a call like getCity(true) would wrongly assume it has no side effects.

I'm renaming the parameter in all six overloads here (address1, address2, city, state, zip, country) to useDefault. That name describes what true actually does: substitute the lazy default. I'm keeping the bodies and the explanatory comment as they are. I considered inverting the logic so that avoidSideEffects would be correct. But that would silently flip the meaning of every existing call, and it is far riskier than a rename.

The same overload pattern exists in CustomerName, LocationInfo, CloudServiceCommcell, DB2InstanceDiscoveryReq, XenVMMetricsRecord and probably more model classes. They use names like allow, allowDoubleCheck and value, so I'm applying the same name there for consistency.

Parameter names are not part of a Java method's binary signature, so callers need no changes and nothing has to be recompiled for compatibility. Reflection or tooling that reads parameter names is unlikely, but it still needs a look. A test should pin the contract the rename documents. On a fresh CustomerAddress, getCity(false) returns null. getCity(true) returns "", and a later getCity(false) then returns "", showing the default was stored. The test should cover each renamed getter pair in the same way.